The promotion-orders screen tests include a check on the promotion category picker that asserts an internal broadcast action string and its extras. This ties the suite to how screens talk to each other rather than to what the member sees. The picker's flow is already covered elsewhere, so this test should go. The useful check that the second category is named "景区门票" must stay, so no coverage is lost.

In PromotionOrdersTest, pickerListsTheCategoriesAndSendsTheChosenOne starts PromotionActivity and waits for three categories. It checks that item 1 is named "景区门票" and taps that item. It then reads the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()), expects the first one to carry the action "com.neter.broadcast.receiver.SendDownXMLBroadCast" with companyid "1", and checks that the picker finishes. Reading index 0 also assumes no earlier broadcast in the run. PromotionsTest already opens the same picker from the promotion zone, taps item 1, asserts that the picker finishes and waits for the zone grid to drop to two items. That covers the visible effect of the choice. The broadcast assertions only fix the transport, which could change while behaviour stays correct.

So I drop this test and move the category-name assertion into PromotionsTest, right after the picker loads. That means importing Promotin_Option there. Here, assertTrue, shadowOf, Promotin_Option, RuntimeEnvironment and List become unused, so their imports go. The orders tests below in this file, which use grid and Promtion_Order, keep working as they are. Other screen tests that assert broadcast actions probably get the same treatment, each keeping whatever user-visible check it adds.